After the activity is recreated, for example after a process restart, switching fragments can crash with a NullPointerException. Restored fragments without a tag, such as pages of a FragmentStatePagerAdapter, break the tag lookup. Also, a progress dialog left open when the activity is destroyed should be cleaned up rather than left attached to a finished activity.

The show/hide loop walks every fragment in `listFragments` and calls `getTag().equals(tag)` on each. Fragments placed by `addFragment` carry a tag. After restoration the list can also hold fragments without one, such as a `FragmentStatePagerAdapter`'s pages, and possibly null slots. So `getTag()` returning null, or a null entry, throws. I'll skip null entries and untagged fragments entirely rather than hiding them. Those pages are managed by their adapter, so hiding them would be wrong. Comparing with `tag.equals(f.getTag())` would avoid the crash but would still hide the untagged ones. I'll also reuse the local `f` for the hide call.

Separately, `onDestroy` cancels pending requests but never dismisses a showing progress dialog. That probably leaks a window. Calling `dismissProgress()` before `super.onDestroy()` handles it. I still need to check that `dismissProgress` tolerates a dialog that was never shown. A test should restore the activity with an untagged pager fragment present, then switch tags and confirm there is no crash and the pager page is not hidden.